The generated registry serializers check element order with a scattered set of helpers. They have different names (decodeFieldIndex, expectElementIndex, verifyEndOfStructure, checkDecodingDone, expectStructureEnd) and come from several packages (decoding, app.decoding, serialization). The meal-tag probability serializer should use the project's single shared strict-decoding helpers instead, so every generated serializer behaves and reads the same way.

MealTagProbabilityV1KSerializer currently decodes inside decodeStructure. It reads the tag with MealTagV1KSerializer at an index from decodeFieldIndex(descriptor, 0), then the Float probability at decodeFieldIndex(descriptor, 1). That matches the order serialize writes. The helper is imported from the bare `decoding` package. Sibling serializers use other names and packages for the same job, so a reader can't tell whether the checks agree. I'm moving this file to the shared helper in com.quanoto.rmf.dawn.serialization, which probably enforces the same expected index. I'm keeping the argument pairs identical, (descriptor, 0) and (descriptor, 1), and keeping the read order.

decodeStructure stays imported from `decoding` for now. I'm also adding an explicit import of MealTagV1KSerializer, even though it lives in the same package, to match the other migrated files. The MealTagClassification serializer wraps this one in a list and needs the same swap. So do the insulin and location serializers, including their end-of-structure checks. A test should pin down three things: in-order tag-then-probability input decodes and round-trips, swapped or missing elements are rejected, and an unknown tag string still fails the whole classification.